H5View reads poorly. The destroyed-state flag is misspelled, the public scroll-listener setter has a garbled name, and some checks use raw literals where Android constants exist. In `loadUrl`, the second parameter has a vague name that hides that it sets pull-down refresh. Sibling classes are getting the same kind of naming cleanup. I want H5View to read clearly with no change in behaviour: the same guards after `recycle()`, the same pull-down handling and the same API-level gate. Callers should use `setWebViewScrollListener` for the scroll listener.

H5View keeps a private boolean, `isDestory`, that `recycle()` sets once. Nearly every public entry point and WebView callback checks it and returns early. That covers `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`, `onProgressChanged`, `goBack`, `loadData`, `loadJavascript`, `loadUrl`, `netStateChanged`, `reload`, `scrollToTop`, `setLdPullDownRefreshing` and `setPullDownEnabled`. The logic is fine, but the misspelled name shows up in every one of those methods. The field is private, so renaming it to `isDestroyed` touches only this class. I'll rename every read and the single write in `recycle()` together, so the early-return semantics stay exactly as they are.

The scroll setter `setMwebViewScrollListener` leaks the field name `mWebView` into a public method name. I'll rename it to `setWebViewScrollListener`. Unlike the field, this method is public, so every caller elsewhere in the project has to be updated with it. That still needs a search. Inside it, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the gate doesn't move, and `setOnScrollChangeListener` is still skipped below it. I'll leave `@SuppressLint("ObsoleteSdkInt")` alone.

In the external-browser branch of `shouldOverrideUrlLoading`, the action is set with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the intent is unchanged. The temporary `content_uri` is used only once, so I'll pass `Uri.parse(url)` straight to `setData`. The flags, the BROWSABLE category, the `startActivity` call on the application and the catch block all stay as they are. I won't reorganise this branch further, because the rest of the method's URL routing isn't the point here.

`loadUrl(String url, boolean enabled)` writes `pullDownEnabled = enabled` and then calls `setEnabled(pullDownEnabled)`. Naming the parameter `pullDownEnabled` makes the signature say what it controls, but it shadows the field. The assignment therefore has to become `this.pullDownEnabled = pullDownEnabled`. This is the one edge case that needs care. The later `setEnabled(pullDownEnabled)` now reads the parameter instead of the field. The two hold the same value right after the assignment, so the result is identical. If I forgot the `this.` qualifier, the field would silently never be updated, and `setPullDownEnabled`'s equality check against the field would then compare against stale state. The `setLdPullDownRefreshing(false)` and `initWebView()` calls around it keep their order.

I considered a wider rewrite, for example pulling the repeated `if (isDestroyed) return;` into a helper. I prefer a pure rename. The sibling classes in the same cleanup (the fragment's delegate method, the start activity, the H5 activity's receiver) are also only getting renames, constant substitutions and removal of unused code. Mixing in structural refactors would make it harder to confirm nothing behaves differently.

Since nothing should behave differently, a test should check that behaviour holds. After `recycle()`, calls such as `loadUrl`, `loadJavascript` and `reload` must do nothing. `loadUrl(url, false)` must leave pull-down disabled, and a later `setPullDownEnabled(false)` must then be a no-op because the field was actually updated. `setWebViewScrollListener` should attach the listener on API 23 and above and skip it below. A compile check across the project will catch any caller still using the old setter name.